Popups built on BasePopup break when a subclass's view setup or event wiring uses its own fields or the PopupWindow. At that point the fields are unset and the window is null. Setup should run only after the subclass is fully constructed, so popups can use their own state.

Right now the BasePopup constructor inflates contentView and then calls initViews and initEvents before it creates popupWindow. Those calls reach into the subclass while its constructor is still waiting to run. Any field the subclass assigns in its constructor or initializer, such as the PopupManager the shining dialogs keep and use in initEvents to get the activity, is still null. popupWindow is null as well. The existing comment says so, but it only warns about the trap instead of fixing it. I plan to defer both calls to the first getPopupWindow call, guarded by a private initDone flag, so they run once, after construction finishes and after popupWindow exists.

Making each subclass call init at the end of its own constructor would also work, but it would be easy to forget. The lazy call keeps a single entry point that callers already use before showing or dismissing.

One edge case: getContentView does not trigger init, so a caller that only uses getContentView gets unwired views. That path probably needs a look. The dialogs also have to override initViews and initEvents under those exact names.

A test should confirm that subclass fields are non-null inside initEvents. It should also confirm that a second getPopupWindow call does not repeat the setup.